Setting a photo from this gallery screen as wallpaper is fragile. If copying the image to the Pictures folder fails, the screen still goes ahead with a path to a file that may be missing or only half written, and it can crash instead of telling the user. It also leaves database cursors and asset streams open after use. The empty-filename check compares strings by reference, so it does not reliably spot empty entries. The wallpaper action should fail cleanly with a visible message, release what it opens, and treat empty filenames correctly.

Today the copy routine that places the selected asset into Pictures catches an IOException, prints the stack trace, and carries on with storageUri still pointing at the target location. The wallpaper handler takes that URI, builds a File from wallpaperUri.getPath(), looks it up in MediaStore, and may insert a new record. So a failed or partial copy can still be offered as a wallpaper. The handler also queries into imageCursor and never closes it. Both setStream paths open an InputStream from the assets and never close it, whether setStream succeeds or throws. The path helper tests photoFileArray[index] != "", which compares references rather than contents.

I want a failed copy to produce no URI. Setting storageUri to null in the catch means the caller can check for null and stop, and that is clearer than leaning on a later MediaStore lookup or an exists() check to catch a bad file. Once the URI can be null, the caller has to check it before calling getPath(), or the crash just moves there. On null I show a long Toast with R.string.failed_to_set_wallpaper and return. That string probably exists already in resources, and the Toast import needs a quick check.

For the cursor, I close imageCursor once the lookup-or-insert branch is done, and I guard for null because a query can return null. For the streams, I wrap each setStream call in try/finally so the stream closes even when setStream throws. The outer IOException handling stays as it is, so a failure still reaches the existing handling around wallpaperSetPending. The empty-string test becomes !"".equals(...), which also copes with a null entry.

The sibling gallery activities need the same treatment, so the behaviour matches across screens. A test should force the copy to throw and check three things: the routine returns null, the toast appears, and no File is built from a null URI. It should also confirm that a successful copy still reaches the ACTION_ATTACH_DATA path. A further test should check that an empty filename entry gives an empty path.